The order-picking screen reads `orderList2` from its view model, while the other screens are moving to plain names like `cityList` and `orgId`. It should read the view model's `orderList`. The empty-state check and the list adapter would then share the canonical list, which keeps the naming consistent.

Right now `ChooseSubscriptListActivity` reads `viewModel.orderList2` in two places. One is in the `pageNext` callback, which hides `rvInfo` and shows `noDataRoot` when that list's size is 0. The other is in `initInfo`, where the same list is passed to `OrderListAdapter`. The numbered suffix is unclear, and the other activities and fragments are being switched to the unsuffixed view-model members (`cityList`, `orgId`, `getAnnexDetail`, `roomStatusTotal`). So I'll point this screen at `orderList` too, and not keep a second alias around.

Both usages have to change together. If the adapter held one list and the empty check read another, the no-data view could disagree with what the adapter shows after `notifyDataSetChanged`. I still need to confirm that the view model exposes `orderList` as the same mutable list it fills on paging. Otherwise the adapter would never see new rows. A test should check that an empty result shows `noDataRoot` and a non-empty one shows `rvInfo` with matching rows.